The listener classes in this package, including the one that merges saved bookmarks into the concept list, depend on an observer interface and helper calls with unclear names. They also reach into fragment state through bare fields and static helpers. The result is hard to read, hard to maintain, and tightly coupled to fragment internals. These listeners should implement the standard AndroidX lifecycle observer, use Kotlin's standard runtime checks, and talk to their fragments only through the fragments' own accessors and instance methods. Behaviour must not change: bookmarks are still merged once, and later emissions are still ignored.

Today ConceptBookmarkObserver implements an interface named b0.q.s. Its onChanged casts the value to a Resource and logs the data list, so a null list prints as "null". It then branches on the status ordinal. For ordinal 0, and only while the fragment is not yet media-prepared, it does one of two things. With non-empty data, it marks each concept whose concept_id matches some bookmark's concept_id and hands the new list to the fragment. With null or empty data, it hands over the original concepts list. For ordinal 1, again only before the flag is set, it passes the original list through. Both paths then set the fragment's isMediaPrepared flag, so any later emission does nothing. Other ordinals are ignored.

The problem is not the logic. It is what the logic stands on. The interface b0.q.s, the equality helper h.a and the StringBuilder factory d0.d.c.a.a.v all have unclear names. The class also writes the fragment's isMediaPrepared field directly and calls a static ConceptsFragment.onConceptsLoaded(fragment, list). The sibling listeners (ConceptTopicObserver, QuizReviewAnswersObserver, BookmarksChapterTitleObserver, QuizStatusObserver) share the same pattern, so I want to move them together.

My plan has three parts. First, I'll implement androidx.lifecycle.Observer so the class plugs directly into LiveData.observe. Second, I'll use Intrinsics.areEqual for the concept_id comparison, which keeps it null-tolerant, and a plain new StringBuilder(" - ") for the log prefix. Third, I'll reach fragment state through isMediaPrepared(), setMediaPrepared(true) and an instance onConceptsLoaded(list). I could instead keep poking public fields, since the code already does that. But accessors let the fragment own its state, and they match how the sibling listeners now call setShareTitle, getConceptsAdapter and getMBinding. ConceptsFragment has to provide those members. I still need to confirm that it does, and that they have the right visibility.

The edge cases need care because the behaviour must survive unchanged. The guard must be read before any work and set only after onConceptsLoaded runs, so the first handled result wins. Null and empty data must both fall back to the untouched concepts list. This code sets the bookmark flag but never clears it. areEqual treats two null concept_ids as equal, so a concept and a bookmark that both lack an id will match, and I should keep that in mind. The type parameter T stays unused. It is harmless to leave.

A test should drive onChanged with a stub fragment and check several things. A success emission with bookmarks flags exactly the concepts whose ids match, and it calls onConceptsLoaded once with the merged list. A second emission after that changes nothing. Null data and empty data each deliver the original list. An ordinal-1 emission delivers the original list and sets the flag. Finally, the logged message keeps its " - " prefix.